The navigation directions for the launch screen are typed against two unclear types, `x_2` and `a_2`, imported from a package named `i2`. They are not the navigation library's own direction types. As a result, the launch screen's actions do not line up with what the navigation controller expects, and the class is hard to read or maintain. Every action out of the launch fragment should be expressed with the standard AndroidX Navigation direction types. That covers login, account lists, password flows, main activity, provider list and privacy disclosure. Action ids and default argument values must stay exactly as they are.

The directions class for the launch fragment has six data classes, one per action that carries arguments: login, account dialog list, account list, change-password disclaimer, reset password and main activity. Each implements `x_2` and overrides `actionId` with the matching `R.id.action_nav_launch_fragment_to_*` value. The companion exposes factory functions that all return `x_2`. The two argument-free actions, to the provider list and to the privacy disclosure dialog, are built by handing just the action id to `a_2`.

From how these types are used, `x_2` plays the role of a directions interface: it exposes an action id and an argument bundle. `a_2` is an id-only implementation of it. The names are unclear, and the `i2` package is not the navigation library. So anything that hands these objects to a `NavController`, or otherwise expects `NavDirections`, has to rely on that opaque type. The fix is to make the class speak the library's vocabulary directly: `NavDirections` for the interface and `ActionOnlyNavDirections` for the two argument-free actions.

I could keep the `i2` imports and add typealiases, or write a small local id-only class. Both would leave the class depending on something no one can read. The existing doc comment already says that actions without arguments are built from their action id alone, with no Bundle class. `ActionOnlyNavDirections` is exactly that, so it is the natural replacement for `a_2`. I only swap imports, supertypes, return types and the two id-only constructor calls. Constructor parameters, defaults and action ids stay the same. That means `username` still defaults to null, `isFragmentLocked` to false, and `shareIntent` stays a nullable `Intent`.

One thing still needs a look: the argument-building member in each data class, the one under `@Suppress("CAST_NEVER_SUCCEEDS")`. It must actually satisfy `NavDirections`, so its name and type need to match the library's `arguments: Bundle`. If it was written against `x_2` under a different name, it has to be renamed too, or the override will not compile. The `Parcelable`/`Serializable` branches for `Intent` probably keep working unchanged, since they only depend on the bundle APIs. Equality semantics are worth keeping in mind as well. The data classes keep structural equality, and `ActionOnlyNavDirections` compares by action id, which is what callers comparing directions would expect.

Outside this class, callers in the launch fragment and any tests probably still reference `x_2` or `a_2` when typing local variables or mocks, so I should search for the `i2` package and update those. The same unclear-name cleanup seems to be happening elsewhere, for example a logger call becoming `Timber.e`. The user repository is also being made null-tolerant. Those are separate concerns and don't affect this class.

A test should call each companion factory and check four things. First, the result is a `NavDirections` whose `actionId` equals the expected `R.id` value. Second, the argument-free actions yield an `ActionOnlyNavDirections` with an empty bundle. Third, the login action puts `userType` in the bundle, and puts `username` in as null when omitted. Fourth, the account-list actions default `isFragmentLocked` to false, and `shareIntent` round-trips, including when it is null. Equality between two directions built from the same arguments should hold as well.